When a user submits an e-mail address, an e-mail tutorial waiting on its dialog step stays stuck there instead of moving to its end. Separately, when a user connects with an address that another account already subscribed, that account's nickname is never stored, so the verification title cannot name it.

Today submitEmail in EmailLoginManager goes straight into the suggest-or-confirm flow. Nothing tells the tutorial that the address was given, so a tutorial step that waits on the e-mail dialog never advances. The fix is to ask TutorialManager for the current step and dismiss its dialog at the top of submitEmail. Doing it on submit rather than on a later confirm means the step moves on whether or not the suggestion dialog appears. The null-safe call keeps it harmless when no tutorial is running. The test should check that the last tutorial step name becomes "ems_tutorial_end".

The subscription callback only advances when result.status is exactly "SUCCESS". That is the point where the answer carries subscribedByUserNickname. I'll store it with AccountUtils.setEmailConnectedUserName before showing the verification dialog, so the connect title can be formatted with it. I still need to check how a null nickname is handled. A test should have another account subscribe the address first, then assert that the verification title shows that account's name.